The modifier passed to TabTopBar should style only the bar itself, but today it is also applied to the navigation icon. So a content description or other semantics given to the bar shows up twice. Callers need the bar's modifier to land on the bar alone.

In TabBarKt.TabTopBar the incoming modifier becomes topBarModifier for the bar. The navigation-icon lambda, though, captures a final copy, MOD_2, and passes it through the padding helper into NavIconButton. Anything on that modifier is therefore duplicated. That includes a semantics block setting a content description, which the bar reports and then the icon reports again. The fix is to start the icon's padding from the empty Modifier companion instead of MOD_2. That leaves MOD_2 unused, so it goes too. The other captured copies, NAV_2, the changed bits and actionLocal2, stay as they are. I am not touching the icon's onClick, which still defaults through the defaults mask 2.

The test in TabBarTest should build a semantics modifier carrying the description "顶栏" and render TabTopBar with it, using null handlers and defaults 6. It should then assert the description appears exactly once in screen.texts(). Counting occurrences, rather than only checking presence, is what catches the icon carrying a second copy.